The string helpers are being moved out of the loose `text` package into `app.text`, so callers must stop importing `text.StringUtils`. NumberParser still imports the old package and calls `StringUtils.contains` in its digit-validation loop. It must build against the new home, and parsing must behave exactly as it does now.

NumberParser imports `text.StringUtils`. In its validation loop, any character outside '0'..'9' is checked with `StringUtils.contains` against ".,\u066b\u066c\u060c" (case-insensitive flag false). If the character is not in that set, the result becomes null and the loop breaks. With the helpers moving, I point the import at `app.text.StringUtils`. For the single-character lookup I call `V8.StringUtils.containsChar(…, c, false)`. The name says it takes a char, which avoids depending on whichever `contains` overload survives the move. I still need to check that `containsChar` is exactly a plain char-in-string test with the same flag meaning.

Other callers are being updated the same way, some to `app.text.StringUtils` and some to other helpers, so this file only follows the pattern. The behaviour must not change. A test should check that ASCII digits, '.', ',', and the three Arabic separators pass. Any other character, such as a letter or '-', must make the result null. Empty or all-ignorable input must still yield "".